After changing the phone number, the updated user info often never gets saved locally. The screen closes right after requesting it, and the reply is dropped. The app then keeps showing the old phone number until the next refresh. The fetched profile should always be stored, even if the screen is gone.

Right now getUserInfo in UpdatePhonePresenter wraps the getUserInfo call in register(...). That ties the subscription to the presenter's lifetime, so it is probably disposed when the view detaches. The update-phone screen finishes almost as soon as it asks for the user info. By the time the response arrives, the subscriber is probably already disposed, and SPUtils.getInstance().setCurrentUser(userInfoBean) never runs. The cached user keeps the stale phone.

The smallest fix is to stop registering this one call and let it run to completion. I considered moving the call into some app-scoped component, but that seems heavier than needed for one fire-and-forget write. I'll leave a comment explaining why this call is deliberately unregistered. One edge case: the CommonSubscriber still holds mView. Any view callbacks it makes after the screen is finished need a look, because they may touch a dead view. The only work in onNext itself is the SPUtils write, which doesn't need the view. A test should finish the activity right after the request and check that SPUtils reports the new user.